The custom field widgets read their XML attributes by hard-coded positions in the styleable array. GeoField uses numbers from 0 to 11. GeoSpinner and GeoPassword do the same, and GeoDiff reads its light-mode flag the same way. If anyone adds, removes or renames an attribute in one of those styleables, the positions shift. A widget then quietly reads the wrong attribute, or gets a default, and nothing fails at build time. I want every widget to read each attribute through its generated, named styleable index, so attribute changes can't misconfigure widgets. The text-colour default should also read clearly as white.

Right now GeoField's constructor calls obtainStyledAttributes with R.styleable.GeoField and then reads each value by a bare integer. Title is 10, placeholder 6, icon 4, numeric 5, bold 0, single line 7, hexadecimal 3, editable 2, title text size 11, text size 9, decimal restriction 1 and text colour 8. Those numbers only match if the styleable's order, which is probably alphabetical in the generated R class, never changes. GeoSpinner reuses the same GeoField styleable with the same numbers. GeoPassword reads 0, 1 and 2 from its own styleable, and GeoDiff reads index 1 for lightMode. GeoDiff's existing comment already warns that reordering its styleable changes which attribute gets read. That is the fragility I'm fixing.

The fix is to swap each literal for its generated constant, such as R.styleable.GeoField_fieldTitle, GeoField_fieldTextColor, GeoPassword_passwordTitle and GeoDiff_lightMode. The alternative the code hints at is keeping the numbers and documenting them in comments. That just moves the problem, because the comments go stale too. Named constants break the build if an attribute is renamed or removed, and they stay correct if the attributes are reordered. I'll drop the index comments since they no longer describe anything.

GeoField's colour default is written as -0X1 in both the field initialiser and the getColor fallback. It is the same value as Color.WHITE, which GeoSpinner already uses. I'll switch both places to Color.WHITE and add the android.graphics.Color import. Behaviour doesn't change, but the intent becomes readable. All other defaults stay the same: -1f for sizes, -1 for the decimal restriction, true for single line and editable, and false for the rest.

The constant names I use have to match the attr names declared in the styleables, so the resource file still needs a look. Any other widget that reads attributes by index needs the same treatment. A good test inflates each widget from XML with every attribute set to a distinct value and asserts that each field holds its own value. A second test inflates with no attributes and checks that the defaults, including white text, are applied.